A batch of small editor bugs needs fixing. Hotkeys and mouse events can run while the sidebar's own thread updates the UI, so edits can interleave with a frame being drawn. Resizing the window breaks the 3D Only layout. Pressing Del while typing in a text box deletes the selected geometry. A dropdown with more than four options cannot scroll to its last option. Ctrl-constrained scaling keeps the wrong axis. Failed saves fail silently. Files and dialog timers are left open. Each of these should behave as a user would expect.

The sidebar runs its UI loop on its own thread. Each pass calls update() on every UIElement. Meanwhile Processing calls draw(), pre() and the mouse and key handlers on the animation thread. Nothing orders these. A hotkey such as '/' can be acted on by a UI element's update while a frame is still reading vertices and faces. The simplest consistent fix is one lock: the applet itself. I make draw, pre, mouseClicked, mousePressed, mouseDragged, mouseReleased, keyPressed and keyReleased synchronized. I also wrap the sidebar's element loop in synchronized(this), so UI updates wait for any frame or event in progress. A finer-grained lock per data structure would be more work and easier to get wrong. The test should hold the applet's monitor, clear keyPressed, and check that no cube appears until the monitor is released.

In pre(), a size change reflows the four viewports into a two-by-two grid, which ignores the 3D Only checkbox. I want to reuse toggleFullScreen instead of duplicating its layout. Its behaviour depends on the checkbox state, so I probably need to flip fullScreenCheckbox.selected, call it, and flip the state back. I still need to confirm how toggleFullScreen reads that flag, so that the reapplied layout matches the current mode and the checkbox ends up unchanged.

Del (key 127) in keyReleased deletes the selected faces without checking whether a text field has focus. Guarding it with !uiTakesKeyInput() hands the key to the box, matching how the mouse handlers already defer with uiTakesMouseInput(). A test should focus commandBox, send 127, and see the vertex count unchanged. It should then unfocus and confirm deletion still works.

The dropdown clamps currentTopOptionShown to options.size() - 4 - 1. With four visible rows, the top index must be allowed to reach size - 4, or the last option never scrolls into view. That applies both when selecting and when scrolling with the wheel. The existing clamp to 0 still covers short lists. The test adds materials until there are five, scrolls once, and clicks the fourth row, expecting options.get(4).

In the two ctrl-scale branches, a mostly horizontal drag currently resets baseScaleX, which throws away the across axis the user is dragging along. The assignments need swapping. In the first branch, a horizontal drag resets Y and a vertical drag resets X; the second does the same with Z. The edit test's TOP-view drag of 100 across and 10 down should then scale only x by 1.001^100.

Housekeeping comes last. The always-on-top dialog schedules a Timer that never stops, leaving a thread behind, so the task cancels its timer after bringing the dialog to front. The OBJ Scanner and the STL FileOutputStream move into try-with-resources so they close on every path. The empty catch blocks in saveBinaryStl, and in the other save routine with the same empty catch, should print the exception and stack trace. A save to a missing directory should then print a message containing "exception" rather than do nothing.